Choosing a friend in the friend picker does not reliably add them to the recent-history list: a new pick can be treated as already saved, so it never appears there. The screen can also crash when no history list has loaded.

The picker checks whether the chosen friend is already in saved history before storing them. The history is capped at four rows, and index 3 is deleted when the list is full. The check chains three `where` calls on `DataSupport`. As I understand LitePal, each `where` replaces the previous condition rather than adding to it, so only `jid = ?` is applied. Any saved row from the same school jid then counts as a match. The pick is treated as a repeat and is not saved. The fix puts uid, name and jid into one condition string, "uid = ? and name = ? and jid = ?", with the three arguments in that order, so all three must match.

Separately, `historyfriends.size()` is called with no null check. If the history list was never loaded, that throws. I want to guard it so a null list skips the delete-oldest branch instead of crashing. What the fallback path then does still needs a look. A test should cover three cases. A friend sharing only the jid with a saved entry must now be saved. Re-picking the exact same uid, name and jid must not create a duplicate. A null `historyfriends` must not crash.